Sending a message with msgType 6 (a command) currently produces a CUSTOM message, and neither commands nor custom messages carry a body: the action or event and the ext's fields never reach the message body. Commands should go out as real command messages. Both kinds should have their action or event, and their ext fields, in the body, so receivers can read them there.

Right now the msgType 6 branch calls EMMessage.createSendMessage with Type.CUSTOM, the same as msgType 7. Neither branch adds a body, so the sent message only carries whatever ext gets applied later. A command is indistinguishable from a custom message, and the body has no action or event. The fix is to create a CMD message for type 6 with an EMCmdMessageBody whose action comes from the ext's "action" key. For type 7, I build an EMCustomMessageBody from the ext's "event" key. Both bodies get params that hold the ext's entries, each value turned into a string. I put that conversion in one small helper so the two branches share it. I read the key with optString, which gives an empty string when the key is missing. The ext is parsed twice, once with org.json and once with fastjson's JSON. That's slightly redundant, but it keeps the helper self-contained. Numbers like 1.5 come back as the string "1.5".

Callers now need to send "action" rather than "event" for type 6, so the existing test changes to match. It should pin these down: the resolved type-6 message reports msgType 6 and body.action "doctor_prescribe". The type-7 message exposes body.event, and customExt.price comes back as "1.5". The ext-level assertions still hold.